The ATKGRP032E error, shown when the 'like' operator is used without a % wildcard, displays doubled apostrophes around like and Value (''like'', ''Value''). The text is shown as written, not run through MessageFormat. Users should see normal single quotes in every language, and the comments describing this message should say how it is really displayed.

Right now the noWildcardCriteriaValue entry is written as MessageFormat input: ''like'' and ''Value'' only collapse to single apostrophes when the text is formatted. Its Javadoc even admits there is no placeholder and that the raw text prints doubled. Because this message is read as-is and never formatted, users see the doubled quotes. The fix is to write single apostrophes in the string and reword the comment so it says the text is shown as written and therefore takes single apostrophes. I keep the note that the % wildcard named here also appears in the like operator's label and that the two texts must stay consistent. The code suggests an alternative: route the message through MessageFormat so the doubling becomes correct. I don't take it, because it would change how this one message is shown for no benefit, since there are no arguments to fill.

The same string exists in each locale bundle, and the English, Korean, Traditional Chinese, Portuguese, Spanish and French bundles all need the same edit. The Spanish bundle has 'como' and 'Valor', the French one 'Valeur'. The other copy of the English table has a general quoting comment that mentions this key, so it needs rewording too. The % sign prints literally either way. A test should get noWildcardCriteriaValue from each bundle and check that it contains no doubled apostrophe but does contain the single-quoted operator word.